The home screen fragment calls its helpers through one- and two-letter names such as AppConfig.C1(), ChannelCache.q(), NavigationHelper.U0(…), ChannelFragmentFactory.f(…) and UrlParamUtils.b(…). Nobody reading the fragment can tell what a call does without opening the helper. Several comments in the fragment repeat these names to explain its behaviour, which makes them no clearer. The helpers should have names that say what they do: the config switches, the channel cache accessors, the fragment builders, the navigation entry points and the colour and drawable lookups. The home screen must behave exactly as it does today.

The fragment builds its footers, channel tabs and top-bar actions through a set of static helpers, and almost every one is called by an opaque name. AppConfig has T1, M0, o1, C1, I0 and m0. The doc comments already say what each one means: interaction style, site message channel, client links in mini-app, home channel indicator, static loading view and weather service URL. ChannelCache's m, P and q are the pending editor change, its setter, and the default channel alias. The ChannelFragmentFactory letters build the TV list, the radio list, a content page and an inner page. The NavigationHelper letters open the fly card, a URL with a callback, the route meta, the personal centre, the login page, the e-paper, an out-link and search. UrlParamUtils c and b parse URL params and read an int from them. ResourceUtils a and c parse a colour string and fetch a local drawable by name.

Nothing here is broken at runtime. The cost is to readers. The comments around isFirstTime, createIndicator and onAddChannelClick have to say "ChannelCache.q()", "AppConfig.C1()" or "ChannelCache.m()" and then explain what that means. I will rename each helper after what its doc comment already describes, for example getDefaultChannelAlias, showsHomeChannelIndicator, createContentPage and openSearch. Then the call sites read on their own, and the comments can keep naming the call without a gloss.

One option is to keep the short names and add delegating aliases. For NavigationHelper.s0 I will not do that. It is only a wrapper around toLogin, which already exists, so I will drop s0 and call toLogin directly. For the other helpers a second name adds nothing and keeps the old name in use, so I will rename them outright. The colour and drawable lookups move from sg.ResourceUtils to util.ColorUtils, under parseColor and getLocalDrawable. The fragment's import changes with them. I still need to check that nothing else in the fragment uses ResourceUtils.

The behaviour must not move. The arguments stay as they are: "gyrmwz" versus "xinhua_gyqmp", the bundle "type" values 1 and 2, viewPager.getCurrentItem() + 1 with footIndex == 0, and the "w"/"h" keys with a default of 0. The conditions that gate the divider, dot and radian styles stay the same. So do the check that returns a null indicator, and the clearing of the pending change after RESULT_OK. The AppConfig bodies keep returning the same constants. I am leaving ClientWebFragment.P, ActivityLauncher.f and the titleBar fields L, M and F alone for now. Renaming them would widen the change into other classes, so they can wait for a separate pass.

Every caller of these helpers elsewhere in the project has to move with them. That includes ChannelFragmentFactory's own internal calls to b and c, and NavigationHelper.getActivityClass calling m. A project-wide search for each old name, followed by a full build, should catch them, because static method renames fail at compile time rather than at runtime. ARouter string paths are not affected, since the route strings stay unchanged. Anything that calls these helpers by string name would still need a look. The ChannelCache class comment saying its member names are the ones the home fragment calls no longer holds, so that sentence goes.

A build that succeeds is the main check. Beyond that, a test should pin the behaviour the renames must keep. The AppConfig accessors should return 0, false, false, true, false and an empty string. ChannelCache should hand back the pending change set through setPendingChange, and null after it is cleared. createIndicator should return null on the first footer for style values 1, -1, -2 and -3. The search should open with the pager position plus one and the home flag true only on footer 0.